Local variable names across the level activities are inconsistent and often meaningless. Examples are `ne`, `ii`, `kacli` and a dotless `ıntent`, where the same concept (the saved best level, the picture-set extra) gets a different name in each screen. That makes the save-progress logic hard to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In this level-4 activity, the end-of-level code reads the level number from the "Levrelno" extra into `nr`. It then reads the best level saved under `skorkaydiid` from the shared preferences, defaulting to 0, into `ne`. It writes `nr` only when `nr > ne`. The logic is fine. The name `ne` says nothing, and the level-2 activity does the same thing with `ii`. I'm renaming the stored value to `kayitliseviye`, so the "stored best level" reads the same in both places.

This is a pure rename. The comparison, the key, the preferences file name and the write path all stay as they are. I'm leaving `nr` and `skorkaydiid` alone to keep this file's change small. The sibling activities get the same treatment in this pass: `hafizasecenek` for the picture-set extra, `intent` for intents, `levelno` for the level. No test should change. The existing behaviour, where a higher level overwrites the saved value and a lower one doesn't, should still hold.